The per-desk item inside a long-term desk cancellation record uses a type named only "inner", which says nothing about what it holds. That makes the cancellation model and the list screen that shows the per-desk breakdown harder to read. I want the item type to have a descriptive name, with cancellation records still parsing, parcelling and displaying as they do now.

Today DeskLongCancelVo holds a List<DeskLongCancelInnerVo> next to status, refundType and totalAllAmount. The parcel constructor rebuilds that list with createTypedArrayList and the item's CREATOR, and the DeskLongCancelListFragment's CancelRentListInnerAdapter binds each item through getImg and getCount. The name "Inner" only says the item sits inside the record, not that it is one desk's line in the cancellation detail. Java has no type alias, and keeping both classes would leave two copies to maintain, so I am renaming the item type to DeskLongCancelDetailItemVo everywhere it is used.

That covers the field, getList and setList, and the CREATOR used in the parcel constructor. In the fragment it covers the import, the adapter's leaseInfos field, setLeaseInfos and the item type in onBindViewHolder. Any other use of the old type still needs a look. The renamed item must keep its CREATOR, its getters and its parcel field order, and its fields probably need to keep the names the JSON parser maps to. A test should round-trip DeskLongCancelVo through a Parcel with a list that has items and with a null list, which should come back null. It should also check that a parsed response still fills the items.